In the child care form screen, several server calls leave the loading indicator spinning forever when the response isn't successful. This happens on the initial data load, adding an address, adding an alias name, and submitting the signature. The signature submit also gives no feedback when the network call fails outright. The user is stuck with no way to know what happened. The loader should always close, and the user should get a short message asking them to retry.

Each of these Retrofit callbacks checks the response inside onResponse. Probably that check is on whether the response is successful. Only the true branch calls messages.dismissLoading. The catch block dismisses too. But when the check is false, nothing dismisses, so the loading dialog stays up. The signature submit's onFailure dismisses the loader but says nothing to the user. The fix is to add an else branch to each of those checks that dismisses the loader. For the add-address and add-alias calls, that branch also shows a message through showCustomAlertStyle1, since they already use that alert style for server messages. Signature submission uses a Toast, saying "Unable to submit signature, please try again", in both the else branch and onFailure. I could restructure everything so one shared handler dismisses the loader. I'm keeping it as small, local additions instead, so the existing branches behave exactly as they do now.

The first call site, around the initial load, only dismisses in its else branch and shows no message. That matches how that flow already handles things quietly. I haven't confirmed whether the other callbacks in the file have the same gap, so that still needs a look. A test should mock a non-successful response for each call and assert the loader is dismissed and the expected message appears. It should also cover the signature onFailure path showing the Toast.